The shared Parcelable creator does not rebuild the types that are really written for two of its cases. Case 7 should restore saved navigation back-stack entries, but today it yields a generic parcelled-state object. The pending-intent case should return the pending-intent holder type, but today it returns a separate flagged wrapper. Callers that cast the result fail or lose data, so restored navigation state and pending intents break after process recreation.

ParcelCreator switches on a type code. For case 7, newArray builds a ParcelledState array and createFromParcel checks that the parcel is non-null, then calls new ParcelledState(parcel). The pending-intent case reads a PendingIntent using PendingIntentHolder's class loader, then an int that it treats as true when nonzero. It wraps both in FlaggedPendingIntent. In each case the object that comes back is not the type the writer saved and the reader expects. Restoring a back stack probably needs NavBackStackEntryState, and the pending-intent consumer needs PendingIntentHolder. So the fix is to build those types directly, and to make newArray match createFromParcel so typed arrays don't throw ArrayStoreException. I'd rather do this than add conversion layers over the old wrappers, because the wrappers add nothing.

Other things to handle: the imports for ParcelledState and FlaggedPendingIntent go away. NavBackStackEntryState needs a Parcel constructor, and PendingIntentHolder needs a (PendingIntent, boolean) constructor; I still need to check that both exist. Any remaining users of the old classes need a look. A test should write each type to a Parcel, read it back through this creator, and check the runtime class and fields, including that a nonzero flag reads as true. It should also check that newArray for case 7 returns a NavBackStackEntryState array.